The Tour model stores the server's tour identifier in a field called downloadUrl. It holds no URL: the sync code puts the server's "id" into it, matches local tours against it, and the extend, billing and delete requests send it as the tour's id. The name misleads anyone reading or extending the tour code and invites misuse. The field, its accessors and every caller should be named for what the value really is, with the same behaviour and with tours already saved on the device still loading their ids as before.

In the DAO, the insert and update statements bind getDownloadUrl() at parameter 4, or bind null when it is absent. Every query reads the "unique" column into a local called _tmpDownloadUrl and hands it to setDownloadUrl(). Elsewhere, TourSync.applyTourJson sets the tour code as the download URL. syncTours builds a map keyed on that value and looks up each server "id" in it. TourListFragment passes getDownloadUrl() to ExtendTourBillingRequest, ExtendTourRequest, DeleteTourRequest and TourSync.fetchTour. Nothing anywhere treats the value as a URL. It is the server-side id, and the comments already have to explain that "the code becomes the download URL".

So the cause is just the name. The model accessors become getServerId() and setServerId(), and the DAO has to follow. Its insert and update statements call the new getter at the same parameter position. Its cursor-reading code in each query calls the new setter. The local variables and cursor-index names get renamed too, so the DAO stays consistent with the entity.

One alternative is to rename the storage column as well, but "unique" is the column name every query looks up. Changing it would need a schema migration, and I gain nothing from that when the problem is only naming in Java and Kotlin. I keep the column as "unique" and the bind position at 4, so rows already on the device still map correctly. I probably also need to check that the renamed field in Tour still maps to "unique" through its column annotation. If the mapping took the column name from the field name, the rename would quietly change the schema. That needs a look in the entity declaration. Another option is a deprecated getDownloadUrl() alias that forwards to the new one. I would rather not keep one, because it would leave the misleading name in circulation.

The behaviour of the edge cases does not change. A null id still binds as SQL null and reads back as null. syncTours still leaves out tours whose id is empty, and with duplicate ids the last one still wins. compareByAvailability still treats a non-empty id as the "searchKey" flag. reset() still clears the value to null, and the test depends on that when it waits for a tour deleted elsewhere to lose its id. The demo tours in TourListFragment keep their all-zero placeholder id.

Other code has to change along with the model. Tour loses its downloadUrl field and accessors and gains the serverId ones, and its comments change to match. TourSync and TourListFragment switch to the new calls, and I reword their comments so they stop calling the value a URL. TourListJobsTest changes its setters and assertions. I should search the rest of the project, including Kotlin callers, adapters and request classes, for any remaining getDownloadUrl or setDownloadUrl. A missed caller would fail to compile, so the build will catch it, but comments and log messages would not.

Tests should pin down that an id written through the DAO reads back unchanged through each query path, both the plain and the observable variants. They should check that a null id stays null. A sync should merge a server tour into the local tour that has the matching id and fill in its link, preview and expiry. When a tour is deleted from another device, a refresh should leave its id null. The existing job tests cover most of this once they use the new accessors.